The identify result screen still routes "identify again" and its on-destroy permission flag through the old `identify.AdLoader` entry point. The rest of the identify feature now goes through `app.identify.IdentifyManager`. The screen should use the same entry point so this flow stays consistent with the rest of the feature.

Right now `IdentifyResultActivity` imports `identify.AdLoader` for two things. `openIdentifyAgain()` calls `openIdentifyWithoutTypes(this, identifyType)` and then `finish()`. In `onDestroy`, the code sets `permissionGranted` to true on every destroy, including the early finish when no type was given. Other screens in the feature, such as the OCR result screen, already call `IdentifyManager.getInstance()`. I am moving this screen onto `IdentifyManager` as part of the broader consolidation, in the same way the export dialog moves its calls to `ConvertApi`.

This is a straight swap of the receiver. The method names and arguments stay the same, and so does the `setValue(true)` on `permissionGranted`. That depends on `IdentifyManager` exposing both members with the same meaning, which I should confirm. I also need to check that any observers of `permissionGranted` now watch the `IdentifyManager` instance and not the old one; otherwise the destroy-time signal is lost. A test should cover two things. Destroying the activity, including on the no-type early exit, should leave `IdentifyManager`'s `permissionGranted` true. "Identify again" should open identify with the current type and close this screen.